The stream adapter that exposes a buffered source as a java.io.InputStream still works on the project's own byte buffer type. The surrounding I/O interfaces are moving onto okio's types so that our sources and sinks can be handed straight to OkHttp and Retrofit without copying or wrapping. Until the adapter follows, the codebase has two incompatible buffer types. The adapter should read from okio buffers, both directly and through a buffered source, with unchanged behaviour: the same available() and end-of-stream results, the same "closed" error, and the same toString text.

SourceInputStream switches on a type field. Type 0 treats the wrapped source as a bare buffer. It reads from it directly and never refills it, so an empty buffer means end of stream and read() returns -1. Any other type casts the source to BufferedSourceImpl, throws IOException("closed") if that source is closed, and then works against its internal buffer, refilling from upstream as needed. available() reports the buffer size clamped to Integer.MAX_VALUE. toString() appends ".inputStream()" to the source's own string. In every branch the buffer is typed as the local Buffer2.

The project is moving its I/O layer onto okio. BufferedSource.buffer() and Sink.buffer() now return okio.Buffer, Sink extends okio.Sink, and PeekSource reads into an okio.Buffer. The adapter's casts and local variables have to follow, or it will not compile against the new interfaces. I am writing okio.Buffer fully qualified, not importing it. The project probably still has its own classes with clashing short names, and a qualified name leaves no doubt about which type is meant. I am not adding a translation layer between the two buffer types. That would copy bytes on every read and keep both types alive, which is the split we want to end.

The logic stays exactly as it is: the branch order, the closed check before any read from the buffer, the Integer.MAX_VALUE clamp, and the rule that an empty type-0 buffer gives -1 rather than blocking. The branches use the buffer's size field, readByte(), and read(byte[], int, int). I still need to confirm that okio.Buffer makes size reachable from this package and that those calls keep the same meaning, including read returning -1 when the buffer is empty. BufferedSourceImpl.buffer must also be declared as okio.Buffer, and whatever constructs this stream with type 0 must pass an okio.Buffer. Both still need a look.

A test should wrap an okio.Buffer that holds a few bytes as type 0 and check three things: available() matches the byte count, single-byte reads return unsigned values, and the stream returns -1 once the buffer is drained. For the other branch, a test should check that reading after close throws IOException with the message "closed", that bulk reads refill from upstream, and that toString() still ends with ".inputStream()".